The struck-through original price in the horizontal recommend list loses its other paint settings (antialiasing and similar). The price should still be struck through but keep its normal rendering everywhere, matching the other product price views.

In IndexRecommendHorizontalAdapter's bind, mTextPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as antialiasing, are dropped and the price renders differently from the rest of the text. The fix is to OR the strike-through bit into the current flags from getFlags(). Because a bitwise OR is idempotent, it stays harmless across repeated binds of a recycled holder. I keep the existing getPaint() style, not switching to setPaintFlags, to keep the change small.

The same replace-all pattern sits in OrderGoodsAdapter, ProductListBinder and BuyCarAdapter (there via setPaintFlags), so those need the same treatment to stay consistent. Other places that set paint flags probably need a look too. A test should check that after binding, the price paint has both the strike-through bit and any flag it had before, such as antialiasing, and that binding twice changes nothing.